On the consult form's photo grid, tapping the "add" tile opens the image preview instead of letting the user add a photo, so no photo can be attached. Tapping the add tile should reach the adapter's click listener, like remote-only items. Tapping real photos should still open the preview.

In ImageViewAdapter the image click handler forwards to the listener e only when item.path is empty and item.getFullUrl() is non-empty. Every other item opens the preview. The add tile is probably an entry whose path holds a placeholder marker rather than being empty. So it fails that test and lands in the preview branch, and the host screen never learns that the user wants to add a picture. I'll add a check for whether the path is the placeholder, joined with an OR ahead of the existing condition. Java's && binds tighter than ||, so the meaning is "placeholder, or (empty path and a URL)", and no extra parentheses are needed.

I prefer this to setting the tile's path to empty. That would also need a URL to pass, and it could blur the tile with real items elsewhere. The null check on e stays as it is. I still need to confirm that ValidateUtils has, or gets, a placeholder check that matches how the tile is built. A test should tap the add tile and assert that the picker flow starts rather than the preview, and that tapping an attached photo still previews. The consult test that attaches two photos is the natural place for this.